A Spawn-type creep should split into living children when it is killed, but nothing in the level rules tests covers this. I want a test that kills a Spawn creep and checks three things. The kill pays its bounty once. Two Spawn children then appear on the board with positive life. The children carry no bounty of their own. Without this check, a regression in splitting, such as dead or worthless-looking children or double pay, would go unnoticed.

The existing level rules tests start a lawn level through LevelRun and run assertions on the GL thread. None of them exercise Spawn splitting. The new test spawns a Spawn parent with a bounty of 3 and adds it to the board, then lets the creeps manager update once so the parent is really on the board. It records the cash, kills the parent with 100 damage, and asserts that the parent is no longer alive and that the cash has gone up by exactly 3. I run two more updates before counting because a creep killed in one frame probably leaves the board only at the next one. The children also probably join through a pending list. One update might catch the dead parent still counted, or the children not yet added.

The test then pins the count to exactly 2. Each child must be a Spawn, be alive, have current life above zero and have a bounty of 0. That last check guards against paying twice. The numbers it needs come from CreepType.Spawn's split behaviour. If that code gives the children no life or copies the parent's bounty, the test should fail and the splitting code needs a fix.